When one SM2Signature object is first initialised with a public key, for example for verifying, and later initialised for signing with a private key, the signature it produces does not verify against that private key's public key. The signer should always sign for the key it was most recently given, so reusing one instance does not silently produce bad signatures.

In the private-key init path, when needPretreatment is set, the code only derives a public key from d times the base point if publicKey is still null. Its coordinates feed the digest prefix. If an earlier initVerify, or an earlier initSign with another key, left a publicKey field behind, that stale key is kept. The prefix then covers the wrong coordinates, so the signature is made for a different identity than the private key's. I could clear publicKey at the start of init, or compare the stored key against d·G. The simplest reliable fix is to always recompute the public key from this.privateKey.getD() in this branch. One scalar multiplication per init costs little, and the field then always matches the private key in use.

Verification paths that set publicKey directly probably stay as they are, though that needs a look. A test should create one signer, call initVerify with some other SM2 public key, then initSign with priv, update the message and sign. The signature must verify against priv's public key. It should also be checked that signing straight after construction still gives the same results as before.